Extracting a downloaded archive breaks on ordinary zip files that contain folder entries or files in subfolders, and a failed extraction leaves the archive open and the partial download on disk. A suspending step in the channel-writing coroutine also decides whether to suspend by checking the wrong value, so it can resume while the call is still suspended. The shared database can be built twice when two callers race. Extraction should handle nested archives and clean up on failure, the coroutine should suspend correctly, and only one database instance should exist.

The unzip loop opens a FileOutputStream for every entry that passes the check against paths outside dir. A directory entry becomes an attempt to write a file at a folder path, and a file in a subfolder fails because its parent folder does not exist yet. When either throws, control leaves before zip.close(), so the ZipFile stays open and the downloaded archive stays behind. I'll wrap the loop in a try. Directory entries just get mkdirs() and are skipped, and before each file is written its parent folder is created with parentFile?.mkdirs(). In the catch I close the zip, delete the downloaded file and rethrow, so the caller still sees the failure. The existing check that skips entries resolving outside dir stays as it is and still runs before any folder is created. A test should extract an archive with nested folders and explicit directory entries, and another should confirm that a failing extraction removes the archive and still throws.

In state 0 of the channel step, the code calls channel.awaitCapacity(this), throws away the result, and compares `done` with `suspended`. That means the step either returns suspended when it shouldn't, or keeps going while the call is actually suspended, depending on what `done` holds. The return value of awaitCapacity is the right thing to compare. Once that is fixed, `done` is probably unused here, which still needs a look.

The database getter does one unlocked check of VideoCallDatabase.INSTANCE and then builds a new instance inside synchronized without checking again. Two threads that both see null will each build a Room database, and the second overwrites the first. Checking INSTANCE again inside the lock is the usual double-checked pattern and keeps the code shape. Whether INSTANCE is volatile still needs checking. A concurrency test should get the same instance back from parallel callers.